In the audio sniff list, each row should show the file name guessed from the sniffed link and the formatted size of that item. Today the row does not reliably show both. The image sniff list has the same problem. Users need to tell captured files apart.

In `AudioSniffAdapter`'s bind code, both map lookups call `stringDecrypt("", 61)` with identical arguments, so the name and the size probably come from the same entry in `_data`. That would leave one of the two fields wrong. The name goes through `URLUtil.guessFileName`, and the size goes through `Double.parseDouble` and then `AnimationHelper.formatSize`. If the shared entry is not numeric, the parse can throw.

I will give each lookup its own encoded key and resolve both through `DialogHolder.decodeFifth`. One key is for the link and one is for the size. `ImageSniffAdapter` needs the same two keys for its image load and size lookups, so both adapters share one decoder and stay consistent. That is better than adding a second private `stringDecrypt` variant in each class. The surrounding `replace` call and the other `stringDecrypt` uses stay as they are. A test should bind a map with distinct link and size entries, then check that the name comes from the link's file name and that the content text is the formatted size.